The live room's tests only cover the basics. Nothing checks that saying "上一个主播" in the first room wraps around to the last anchor. Nothing checks that closing a room stops the stream and leaves the IM group, or that the head unit's play/pause broadcast controls the stream. Also untested: opening customer service pauses the stream until the room returns, a recorded voice clip reaches the group and appears in the chat, and pulling the chat list down loads older history. I want those behaviours pinned by tests so regressions in the room's lifecycle and chat are caught.

Today `tapAnchor` clicks an anchor on the home list and takes the activity that `follow(home, 2000)` hands back. That gives me a running room but no handle on its lifecycle. Several behaviours I want to check only happen on pause, resume or destroy: releasing the player, leaving the group, and resuming after customer service. So I take the started intent with `nextStarted`, check its anchor, and build the room myself with `Robolectric.buildActivity(LiveAnchorActivity.class, next).setup()`. I keep the controller in a field so a test can call `pause().stop().destroy()` or `pause().resume()`. The anchor-id extraction is repeated in a few places, so it becomes a small `anchorOf` helper. Because the room is now built differently, the offline-host test should wait with `idleUntil` for `tv_anchor_leave` rather than assert it at once. The follow test also needs a short idle before the first click, probably because the subscription state loads asynchronously.

The voice-navigation test becomes a helper, `roomAfterVoice(index, command)`. It sets the head-unit `CAR_TYPE`, fires the custom wakeup and returns the anchor of the next room. With that, the next-anchor test is one line, and the previous-anchor case from index 0 can assert the wraparound to the last host. That is the edge most likely to break in index arithmetic.

For closing, I first wait until the stream plays and until my IM identity shows up in the chat room's member list. A `members` helper asks `TIMGroupManager.getGroupMembers` and idles briefly. After the close click, I check that the room is finishing and home is not, then drive the controller to destroy. The last player should then be in `END`, and my identity should drop out of the group. Waiting for membership first matters, or the final "not a member" check could pass without proving anything.

The play-control test sends the `android.intent.action.POWER_ON.toplay` broadcast with `controller_order` set to pause and then play, and checks the shadow player's state after each. The customer-service test opens the service panel, presses the voice button and asserts `CustomServiceActivity` starts with the stream paused. A pause/resume of the controller should then restart it.

The voice-message test is awkward. Robolectric's recorder writes nothing, so the send would have no file. I read the private `recorderUtils` field from `ServiceOrVoiceView` by reflection. Into its file path I write the few header bytes a real clip would start with, wait about a second, and press the button again. To see the result on the anchor side, `anchorSession`'s listener should also record sound elements as "sound " plus the duration. The test then expects "sound 1" there and "1’" in the room's chat. If the field name changes, this test fails loudly, which is acceptable.

For older messages, the anchor sends one text, 199 custom elements and a newest text. I assume a history page is 200 messages, so the oldest text falls off the first page. The test asserts the newest text is shown and the oldest is not. It then drags down on the chat list and expects the oldest to appear. The old `tap` becomes a `touch(view, ys...)` that sends DOWN, any MOVEs and an UP at the given heights, 50 ms apart. The gift picker keeps its plain tap as `touch(view, 1, 1)`. Small `message`/`text` builders replace the inline TIMMessage setup in the greeting test.